The event detail screen crashes in two cases. One is when the event details response comes back with an empty body. The other is when permission-based UI setup runs before the security permission data has loaded. Also, when the server reports an invalid or expired session, the screen shows "No data found" when it should log the user out.

Right now the event details callback does `response.body()!!`, so an empty body throws. The null check right after it is therefore pointless. I'll let the assignment bail out with `?: return` when the body is missing. The dialog is already dismissed before that point, so nothing stays on screen. Separately, `manageUIAccordingPermission` reads `mEventSecurityPermissionModel.data[0]` on a lateinit property. If it is called before the permission request has finished, that throws an uninitialized-property exception. An `isInitialized` guard that returns early fixes this. The permission flags then keep their current values until the method is called again. I still need to check whether the permission callback calls this method again once the data arrives.

For session handling, the backend probably signals auth failures with success values of -1 and -2. I'll route those to `CommonUtils.forceLogout(mActivity)` before the generic "No data found" branch. The success-with-data path stays as it is. A test should cover three things. A null body must not crash. Success -1 and -2 must both trigger logout. Calling the permission method before the model loads must return quietly.